Config lookups and updates in ConfigDao can misbehave on devices set to some locales. The SQL text is built with the device's default locale, so the integer IID may be written with non-ASCII digits that SQLite does not read as a number. SQL should be formatted the same way whatever the user's locale is.

Right now hasConfig and updateConfig build their SQL with String.format(Locale.getDefault(), ...) and insert the iid through %d. In locales such as Arabic or Persian, %d can produce native digits rather than ASCII ones. The WHERE clause then holds something SQLite cannot read as an integer. hasConfig would then probably count zero rows or fail, and updateConfig would match nothing. The locale of the SQL text is the cause, not the data.

The smallest fix is to format with a fixed locale, Locale.US, in both places, so the digits are always ASCII. Binding iid as a ? argument would also work, and updateConfig already passes other values through args. Still, pinning the locale keeps both queries in their present form and stays a two-line fix. Other format calls in this class may need the same check. A test should set the default locale to Arabic and confirm that hasConfig finds an existing IID and that updateConfig changes the stored row.